The path detail screen still depends on the old shared-module versions of the app utilities, the R class, the document model and the document view helper. The rest of the app has already moved to a single consolidated utility class, the app's own resources and a unified content model. As long as this screen keeps referring to the old types, it cannot share content objects with the code around it, and the old packages cannot be retired. It should use the same types as the rest of the app and behave exactly as it does now.

PathDetailActivity extends DocumentActivity. It imports AppUtils from base.util, R from shared.app.main, the Document model from shared.app.main.model and DocumentViewHelper from shared.app.main.ui.document. Everything else it uses already lives in app.model2, app.document.detail and related packages. The files that change alongside it all move to common.util.AppUtils and app.model2.Content, and they drop the older Document classes. This screen is therefore the one that still holds onto the old shapes. pathState.getFirstDocument() and the documentViewHelper field probably already return or hold the new types, which would leave this file with mismatched types.

The fix is to retarget the imports instead of adapting or wrapping anything. AppUtils comes from common.util. R comes from com.zenmeren.wikiquiz, the same package as WikiQuizApplication. The local in the header block becomes a Content, and the progress-refresh code types its helper as DetailSheet from app.document.detail. The code still calls getQuestionCategories, getLevel and getTagValue on the first document, and on the helper it assigns document and reads rootView. I need to confirm that Content and DetailSheet expose these under the same names and types, and that the R ids this screen uses, such as tv_grade_text, exist in the app's resources.

A test should cover a single-document path. It should check that the header text still joins the category name, the date formatted from the level and the tag value, and that a level that is null or 0 adds no date. It should also check that completing the last document still refreshes the grade text in the progress header. I also need to search for any remaining references to the shared.app.main packages.